The parameter list screen has fallen out of step with the rest of the device-value code. It still reaches values, the channel count, the selection and string resources through older accessors that its sibling screens and shared presenter base no longer use, so it does not match the current APIs. It should read parameters, channel count and the first channel's value from the same store and sources as the other value screens, so that it shows the same data and keeps building.

Today the screen builds its initial ChannelValueSelection from an input type plus a first and last channel of 1. It loads parameters via device.getDeviceValueHandler().getDeviceValues().getParameterScreenItems(), sizes the channel list with device.getModbusHandler().getChannelCount(), and looks up the displayed value with getDeviceValues().getValue(...) and the io type's getSpecifierType(). The category title comes from AppUtils.getString. ValueScreenPresenter now works from the deviceDescription field and pulls its conf-parameter and type-selection values from getDeviceValueHandler().getValueStore().getAllValues(), so this subclass is the odd one out.

I am moving each call to its counterpart. deviceDescription replaces device. The parameter list comes from getValueStore().getAllValues(), as the base class's conf-parameter and type-selection helpers do. The value lookup uses getValueStore().findFirstValue, with the channel specifier typed from getTypeSelectionType(). The title uses AppUtils.getResString. The channel count comes from getInputChannelCount2(), which is clearly input-specific, while the old call was not. That matches a screen that starts on the input side, but I should check whether a switch to outputs also relies on this count. I am not writing a parallel lookup path in the screen, because the shared store is what keeps it consistent with the base presenter.

The selection constructor now takes an Integer array in place of a last-channel int. Passing a one-element array of 1 keeps a single-channel selection, though the comment about first and last channel still needs a look. A test should pin down that the filtered list contains only INPUT_CONF_PARAMETER entries from the store, and that the category row carries the first channel's value from findFirstValue.